World map zones are placed and hit-tested incorrectly. Once a zone is read from its packet buffer, converting between local and section coordinates gives inconsistent results. The two methods that return int[] from tile flags disagree with each other, and neither inverts the Coord-producing method. The plane, x and y checks in hasIcon compare against mismatched bounds, and the bounds that removeRegion widens on a WorldMapArea come out wrong. I want a zone's fields to be stored and read back consistently, so that coordinate mapping round-trips, icon containment works, and area bounds cover the zone.

Every integer field in this class is stored scaled by a constant and read back by multiplying with another constant. That works only if each field is written with one multiplier and read everywhere with its matching partner. Right now the constants drift. The method that builds a Coord from localX and localY uses different multipliers for minX, originY, maxY and offsetY than the int[]-returning methods do. Those two methods also disagree with each other: one reads originX with 1008056733, offsetX with -710839189 and minY with 1729091621, while the other reads minX with 1986166668 and maxX with 1116464441. Since the same field decodes to different values depending on which method reads it, the conversions cannot be inverses of each other.

hasIcon shows the same problem in a smaller space. Its lower plane bound reads baseIndex with 668565836, but the upper bound reads it with 1210346411. For x and y, the lower and upper bounds of the same 8-tile chunk use different originX/offsetX and originY/offsetY multipliers, so the "+ 7" upper edge is not measured from the same base as the lower edge. removeRegion has the same flaw: the comparison against lowX reads maxX differently from the comparison against highX, and the lowY and highY comparisons each read maxY differently.

My fix is to settle on one read multiplier per field and use it wherever that field is decoded. For the coordinate methods I use the set that the second int[] method already partly uses: 240788904 for minX, 1373547784 for offsetX, 1088767680 for maxX, 255204160 for originX, 1165793624 for minY, 843321000 for offsetY, -1748098240 for maxY and -940248768 for originY. Both int[] methods then become identical formulas, and the Coord method uses the same terms with the opposite signs. For baseIndex I use 1210346411, which hasIcon's upper bound already uses, in both hasIcon and the Coord method. In hasIcon I make each x upper bound reuse the exact expression of its lower bound, and give both y bounds the same originY and offsetY multipliers. In removeRegion I make the lowX and highX checks read maxX the same way, and do the same for maxY across the lowY and highY checks.

The other option is to keep the existing read constants and change only the write side. I reject that because the read sites disagree among themselves, so no single write multiplier could satisfy them all. I still have to update the writes in removeIcon for baseIndex, size, originX, maxX and minY so they pair with the chosen reads. Those specific values still need checking against each read constant, because a wrong pairing there would quietly break every consumer. The name removeIcon is unclear for what is really a decode step, but I am leaving names alone.

One detail needs a closer look. hasIcon reads originX with 205314157 and originY with -1625304123, while the coordinate methods use 255204160 and -940248768. I am making each method internally consistent. Whether those two pairs of constants really decode to the same field value still needs checking before I call the class coherent. I also want to confirm that the multipliers used when removeRegion assigns to the WorldMapArea fields match how WorldMapArea reads them.

For tests, I would build a zone from a known byte sequence through removeIcon and pin down several things. Mapping a local point to a Coord and back through either int[] method should return the original point, and the two int[] methods should return identical arrays. hasIcon should accept the corner tiles of the chunk and reject tiles just outside it on every side, and also reject planes below baseIndex and at baseIndex plus size. removeRegion should widen an area's low and high bounds only when the zone actually lies outside them.